The reprint screen for orders has no test covering an order whose client is no longer stored on the device. Such orders must still appear in the list rather than being dropped or crashing the screen, and they should show a recognisable placeholder name built from the client ID. This should be locked down so a future change cannot silently break it.

The existing test for ReImprimirActivity already checks a receipt row in the RECIBO listing, with the receipt ID view hidden. Nothing checks the PEDIDO listing when the client lookup finds no row. The activity probably joins or looks up each order's idcliente to get a display name, and an orphaned order is the case most likely to regress. It could vanish from an inner join, throw on an empty cursor, or show a blank name. I still need to confirm how the activity builds that fallback. Since no production code changes, this is purely a test of current behaviour.

I'll extend the same test rather than add a separate one, because it already has the list intent and the laidOut helper. I'll insert a Pendiente order, P-R01-9, with idcliente 9999, which matches no client, then open the PEDIDO listing and read tvClientName on the first row. The assertion pins the exact text: the error_loading_client_name string followed by " ID -9999". Taking the prefix from the app's string resource keeps the test correct across translations.